The cover thumbnail strip in the editor leaves a blank gap at its right edge. When the strip's width is not a whole multiple of the thumb width, only the whole thumbs are requested, so the partial last slot never gets a frame. The strip should request enough thumbs to cover its full width, partial last one included.

In ThumbnailPickerView the count is parts = w / imageWidth, the number of whole thumbs, and one more is added only if imageWidth * (parts + 1) < w. Integer division rounds down, so imageWidth * (parts + 1) is always greater than w, and the extra thumb is never added. In the code comment's example, w 1000 and imageWidth 51 give 19 whole thumbs, and the remaining 31 px stay empty. I'll change the condition to imageWidth * parts < w, meaning "the whole thumbs do not fill the width." That is a ceiling division that keeps the existing structure. The cases to keep in mind: when w is an exact multiple of imageWidth, nothing is added. When w is smaller than one thumb, parts is 0 and the strip still asks for one.

The test lives in EditorScreensTest next to the cover checks. It builds the view on the test host, sets an ActionCallback that records every onLoadThumbs count, and lays it out at 1000 by 90. It then asserts the counts are exactly 20. Checking the whole list also confirms there is a single request per layout. The 90 px height should give the 51 px imageWidth from the comment, but I still need to confirm how imageWidth is derived.